The certificate-years screen no longer builds. The shared HTTP helpers (`postForm`, `parseXml`, `fetchEndpoint`) and the progress-dialog factory are now declared with non-null parameters and are reached differently. The fragment still passes nullable values such as the XML response string and the host activity, and it calls `newInstance` the old way. The screen should compile against these APIs again and keep its current behaviour. That means loading the language list, downloading the certificate PDF, showing and dismissing the progress dialog, and making the analytics call. A fragment that has detached from its activity must not crash.

This fragment has two AsyncTasks. `LanguageLoadTask` posts a form to `urlToListaLingue` and parses the reply into a `LingueCertificatoHandler`. The PDF task posts to `urlToPDF`, parses into a `CertificatoDocumentoHandler`, and afterwards calls `HttpRequests.fetchEndpoint(activity, "piwik_velledex_download_certificato")`. `xmlResponse` is a nullable field. Both tasks pass it straight to `parseXml`, in the main path and again in the `SAXException` fallback that re-parses it with a `ResponseXmlHandler` to extract a report. Each `onPreExecute` calls `ProgressDialogFragment.newInstance(getActivity(), ...)`.

Those calls no longer type-check. `parseXml` wants a non-null String. `fetchEndpoint` wants a non-null activity. The dialog factory now has to be reached through `ProgressDialogFragment.Factory`, which `SolriLixFragment` already uses. The same adjustments are needed in `CertificateFragment`, `PensionDetailFragment`, `SolriLixFragment`, `RisultanzaContabileFragment` and probably other fragments, so I'll apply the same pattern everywhere for consistency.

For `xmlResponse` I'll assert non-null with `!!` rather than add null checks that change control flow. In the main path it has just been assigned from `postForm`, so it is set whenever `parseXml` runs. In the SAX fallback, a `SAXException` can only come from that parse, so the response was already present. The fallback parse also sits inside a `catch(ex: Exception)` that sets `hasError`, so an unexpected null would become the generic error rather than a crash. For the dialog, `onPreExecute` runs on the main thread inside an `activity != null` guard, so `getActivity()!!` holds there. Passing the local `activity`, as `CertificateFragment`, `PensionDetailFragment` and `RisultanzaContabileFragment` do, would be equivalent. I'm keeping the existing call shape to stay minimal.

The analytics call is different. It runs on the background thread, after the parse and the file save, and the fragment can detach by then. Forcing `activity!!` would throw an NPE from `doInBackground`. That would either escape the `IOException`/`SAXException` catches or be misreported, depending on the remaining handlers. So I'll wrap the call in `activity?.let { ... }`, which simply skips tracking when there is no host. The other fragments make the same choice.

For testing, the first check is that the module compiles. Beyond that, a test should cover three things. First, a successful language load and PDF download still fill their handlers and show the progress dialog under the tag that `onPostExecute` looks up. Second, malformed XML still reaches the `ResponseXmlHandler` fallback and populates `report`. Third, the PDF task finishes without throwing when the fragment's activity is null at the point of the analytics call, and in that case no tracking request is made.